The stewardship header label looks up its string through a bare integer, 2131690003. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The lookup should refer to the named string resource, so the header keeps showing the right text and reviewers can tell which string it uses.

In StewardshipHeaderContent, the expanded branch builds its label by prefixing "▾ " or "▸ " onto StringResources.getFormattedString(2131690003, fiscalYear, size of records). The hardcoded literal ties the code to one particular generated R table. If resources are added or reordered, that integer can point at a different string or at none, and the compiler won't notice. The fix I want is to reference the generated resource ID by name, R.string.txt_invoke_1_s_2_s_3. That means importing com.melvaza.churchos.R, which the file doesn't import today. I'm keeping the format arguments, the casts on expanded and records, and the arrow prefix unchanged.

The same literal-to-R.string replacement is going into the other screens, so this file is one piece of that sweep. It still needs a check that the named resource takes two format arguments in the order fiscal year, then count. A test should render the expanded header and confirm that the label contains the year and the record count.